The Koin provider classes for the trail repository and the API interface name their component field with a backtick-quoted `$this`. The name is awkward to read, easy to confuse with Kotlin's `this`, and needs escaping at every use. A plain, readable name is wanted, with no change in behaviour.

CenterOnFeatureTrailRepositoryProvider takes a KoinComponent, an optional Qualifier and an optional parameters lambda. Each invoke() resolves a TFTrailRepository. If the component is a KoinScopeComponent, the component's own scope is used. Otherwise the root scope from getKoin().scopeRegistry is used. The component is stored under the backtick-quoted name `$this`, and that name has to be escaped where the scope is chosen. It is unclear why it was named that way. It adds noise and looks like the receiver keyword, so I'm renaming the field to component.

The field is a private constructor property, so the rename changes the constructor's parameter name. Positional callers are unaffected. Any call site passing `$this` by name would break and needs a look. HandleActionApiInterfaceProvider follows the same pattern, so it gets the same rename for consistency. The scope selection and the get(qualifier, parameters) call stay as they are. A test should check that a KoinScopeComponent resolves from its own scope and a plain component resolves from the root scope.